When a parent opens a child's report card and the report has no KPI part (for example, a health-only report), the child's report does not show. The report should still show the child's name and grade, with an empty KPI list, so parents can see health-only reports.

In AppraiseFormResult, kpi_report is built with json.optJSONObject("kpi_report"). When that key is absent, optJSONObject returns null, and the KPIReport constructor then throws a NullPointerException. The surrounding catch does not handle it, so parsing a form without a KPI section fails and the details screen never fills in. I could make KPIReport itself tolerate null, but that would touch every caller. The smaller fix is at the call site: when kpi_report is missing, pass an empty JSONObject instead, so kpi_report holds an empty report and the other fields still parse.

The test uses the shared FORM fixture with kpi_report removed. A parent taps the student report entry on the hub and follows through to GradeListDetailsActivity. The test should pin down three things: tv_name shows the child ("小明"), tv_grade shows "2024上期末", and the elv_firstlist adapter has zero items. Checking the empty list confirms the empty report leads to no KPI rows, not a crash or leftover data.